The add-money dialog's code is hard to read because several local names say the wrong thing. The value returned from the background task is called stockCode, but it holds either the success marker "intent" or the server's error message, not a stock code. The parsed amount is called monyInt, which is misspelled, and the preview total is just f. I want these names to describe what they hold, so the amount checks and the result handling are easier to follow and maintain. Nothing the user sees or gets back should change.

Right now the text watcher adds the typed amount to stopLoss with BigDecimal, rounds half up to two places, and shows it as "-" plus the value plus "元". For example, "500" and "200" give "-700.0元". Bad input throws and falls into the catch. The background task parses money with Integer.valueOf and returns "输入的金额不正确" on NumberFormatException. It then rejects anything that is not a multiple of 100, such as 250. Only "dianmai" goes through DMJson. Every other type goes through JCJson.addCautionMoney. The task returns "intent" when isSuss() is true, or getRespMsg() otherwise. The problem is only the names: stockCode wrongly suggests a stock symbol, and monyInt and f tell a reader nothing.

I'm renaming only these locals, to total, amount and result. The code tempts me to go further, because the "jiacha" branch and the else branch run the identical %100 check with the same message and could collapse into one. I'm leaving that alone so this stays a rename that cannot change behaviour. Folding the branches is a separate decision about whether the two rules may ever differ. Before renaming I still need to check that the new names don't clash with other locals or fields used in those scopes. Related dialogs get similar readability cleanups, such as clearer local names and the KITKAT constant in place of a bare 19.

A test should pin down that nothing changes. The preview for "500" plus "200" should still be "-700.0元". The task should still return "输入的金额不正确" for "100.5", the multiple-of-100 message for 250, "intent" on success, and the server message on failure.